Four branches of the dispatch runnable's switch are hard to follow because they work with types and methods whose names are short and unclear: the event-sink forward, the JavaScript channel message post, the coroutine resume and the font delivery. Anyone reading or debugging these paths can't tell what is being called without chasing each class down. I want these branches, and the tests that exercise them, written against clearly named, recognisable types and methods. What each branch does should stay the same, so the dispatch logic can be read, reviewed and tested with confidence.

Today `DispatchRunnable.run` switches on a kind and casts `target` to whatever that kind expects. Four cases use opaque names. Case 3 casts to `k9.l_2` and calls `b(event)` on its `b` field. Case 9 casts to `w9.u_2`, reaches a `w9.p_2` through `channel.b`, checks `w9.c_2.d(channel)` on the registrar's `k` field, and builds a `w9.a_2` error when that check fails. Case 10 calls `B` on a `va.g_2`, and case 11 calls `y` on a `p2.i_2`. The logic is plain once you know the roles. The problem is only that the names hide them. From how they are used, these are an event sink that forwards to an inner sink, the webview plugin's JavaScript channel with its pigeon API, instance manager and error type, a cancellable continuation being resumed, and a font callback.

My plan is to refer to these by descriptive types. Case 3 becomes `MainThreadEventSink`, with the inner sink reached through `eventSink` and delivered via `success`. Case 9 becomes `JavaScriptChannel`, `PigeonApiJavaScriptChannel` (through `api` and `pigeonRegistrar`), `AndroidWebkitLibraryPigeonInstanceManager.containsInstance` and `AndroidWebKitError`. Case 10 becomes `CancellableContinuationImpl.resumeUndispatched`, and case 11 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. I'm keeping each case's control flow as it is, including the nested sink cast in case 3 and the missing-instance branch in case 9. I could also rename the remaining opaque names nearby, such as `f7.i_2`, `o_2` with its `k` field, and the other cases. I'm leaving those alone so this stays limited to these four branches and is easy to review. The new imports replace `k9.l_2`, `w9.p_2` and `w9.u_2`, and `ResourcesCompat` joins the androidx imports.

Because the names are referenced from more than this file, the classes and members they point at need to exist under the new names. That probably means renaming them elsewhere in the project, and I still need to check every caller. The dispatch test and the flow-lambda test build `va.g_2`, `k9.l_2`, `w9.*` and `p2.i_2` directly, so they have to switch to the new types. The flow-lambda test also constructs `g4.h_2` for the sign-in result, which moves to `BeginSignInResult` in the same sweep.

The tests should show that nothing changed in behaviour. For kind 3, an event run through an outer sink must land in the inner sink's recorded events. For kind 9, an unregistered channel must not send anything on the message channel. For kinds 10 and 11, the continuation must be resumed on the given host and the font callback must receive the exact typeface. The pending-resume removal in the flow-lambda test should still find and cancel a kind-10 runnable posted to the handler.